In this Retrofit interface, the PUT annotation is imported under the alias `VisibilityUtilKt`. That makes `setCurrentServiceLevel` read like it carries an unrelated utility annotation instead of an HTTP verb. It shares a path with the GET call, so the verb is what tells the two apart, and it should be plainly visible.

Right now the file imports `retrofit2.http.PUT as VisibilityUtilKt`, and `setCurrentServiceLevel` is annotated `@VisibilityUtilKt(value = ".../service/levels/current")`. Kotlin resolves the alias to PUT, so the request goes out correctly. But the KDoc says only the annotation and the body distinguish this call from getCurrentServiceLevels, and the annotation's name hides exactly that. The unclear alias is the whole problem. Sibling interfaces use the same kind of aliasing for PUT, GET, DELETE, Body and Path, and I'm cleaning those up the same way.

The fix is to import `retrofit2.http.PUT` under its own name and write `@PUT(value = ...)`. I'm not adding a comment next to the alias, because that would leave the confusing name in place. Behaviour doesn't change: same verb, path, body and query. I still need to check whether any other use of `VisibilityUtilKt` remains in this file. If the interface test mocks HTTP calls, it should assert that this method issues a PUT with a body to that path.